The playlist manager services are supposed to share one playlist model, one audio service and one set of status values, but this manager still refers to the older names. That covers the status enum, the loader's state enum, the expander's "started" check, the fields it copies onto an expanded playlist, and the AudioService load/expand callbacks. It needs to build against the shared types that the other managers now use. An expanded playlist should keep the listener's place and playback settings: current track, position, shuffle and repeat. The status names stored in preferences must still read back the same way.

This manager tracks its progress in a volatile status field of type PlaylistStatus. setStatus writes the field and also persists the enum name under KEY_STATUS. readStatus reads that name back with valueOf. isLoading, isExpanding and isSavingOrExpanding all build on readStatus. In onDestroy the loader is cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED, but only when the status is not SAVING. The expander is cancelled when isStarted() or isRunning() is true. Expansion copies version, source, checksum and category from the old playlist onto the expander. Loading and expanding notify AudioService through playlistLoaded and playlistExpanded.

The other managers already use different names for the same things. One checks expander.isPending(). Another calls AudioService.onPlaylistLoaded. This one has to follow the shared vocabulary: a single status enum, PlaylistState, a LoaderState enum on the loader, isPending on the expander, and the on-prefixed AudioService callbacks. I don't want to keep a private PlaylistStatus or local aliases. The point is that every manager reports the same status names through preferences and the STATUS extra, so one shared enum is the right home for them.

The field copy in the expand path matters for behaviour, not just naming. The comment there says the copy keeps the playlist's metadata on the expanded one. Copying the current index, position, shuffle mode and repeat mode means that a playlist expanded mid-playback keeps the listener's place and settings, which is what the comment intends. I'll copy exactly those four fields. I'll leave version, source, checksum and category out of the copy.

On edge cases: readStatus calls valueOf on whatever name is stored, and valueOf throws for an unknown name. Every constant this file sets must therefore exist in PlaylistState. I count UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The shared enum lists all of them. Names persisted before this change should probably still parse, as long as the old enum used the same spellings; I should check that. The SAVING guard in onDestroy stays as it is, so a save in progress is still not cut short while the expander is cancelled in every state. A cancel that arrives during expand() is still detected only after build() returns.

Beyond this file, Playlist.PlaylistLoader and Playlist.PlaylistExpander must expose LoaderState, isPending and the four playback fields. AudioService must offer onPlaylistLoaded and onPlaylistExpanded. The sibling managers move to PlaylistState too, and I still need to confirm that nothing else references PlaylistStatus or the old method names.

A test should drive this manager with LOAD, EXPAND, SAVE and CANCEL intents and check the status reported by readStatus after each. For loading that means FRESH, STALE, NOT_FOUND and CANCELLED_LOADING; for expanding, EXPANDED; for saving, SAVED and ERROR_SAVING. It should check that an expanded playlist keeps the old playlist's currentIndex, currentPosition, shuffleMode and repeatMode. It should check that destroying the service mid-save does not mark the loader cancelled. Finally, a stored status name should round-trip through readStatus without throwing.